In the inspection plan add form's 设备组 (device group) mode, two things are wrong. The button under the task list reads 设备添加设备组 instead of 添加任务, and it does not add a second task. The months and weekdays chooser shows blank, so its words cannot be pressed. A chosen month also reads as 3月每月 instead of just 3月. Group plans should be schedulable like single-device ones.

When 设备组 is pressed, the group task list under lv_all_task_shebeizu shows an add key with the wrong label, 设备添加设备组. Pressing it does not produce a 任务2 row. Opening the months-and-weekdays popup from a group task shows choosers with no visible words, so a finger cannot land on 3月 or 周五 by their text. After a choice, the task's tv_weekdetail probably joins the month with a leftover 每月 suffix rather than the chosen month alone. I suspect the group row reuses the single-device row's layout and text-building path without the group-specific strings and sizing. That still needs a look in the adapter and popup code.

I will give the key its 添加任务 label and make it append a task. I will make the popup's month and weekday words render at a usable height, and write the chosen month text without 每月. A test should cover it end to end. It starts the form, switches to 设备组, adds a task and checks for 任务2. It then opens the popup, presses common_month_3, comm_select_week9 and comm_sure, and asserts the first row reads exactly "3月\n周五". This pins both the layout and the text format.